The admin server's integration tests leave several administrator actions untested. No test reloads a mounted data file, deletes one, or switches client login and the upload loader off and back on. A deletion should also remove the model's data from a configured portal server, and nothing checks that. The existing job test also assumes its job is the only one in the list, so it breaks as soon as other tests queue jobs. I want these actions covered end to end against a real portal, so that regressions in reload, delete and the on/off switches get caught.

The test class starts one example server with an admin port and an SMTP stub, writes a small parcels index for model demo, and runs every test against that one shared instance. The job test waits until the job list from command 10 is non-empty. It then reads "id" and "state" with field from the serialized text, which takes whatever comes first. At the end it expects the list size to be zero. That only holds while this text upload is the only thing that ever creates a job.

I want to cover reload and delete, and both put work on the job queue. Reload puts the data file back in the upload folder for the Loader, and delete probably runs through the format's delete job. The tests share a server and their order is not fixed, so the first job in the list may not be the metha job for demo.txt. I'll add a small job helper that scans the serialized list with a regex for id, quoted info and state. It returns the id and state of the first entry whose info contains a given text, or null. I'm assuming the serialized form puts id, info and state next to each other in that order, which fits how field already reads named values. If the order differs, the helper will find nothing, and the loops will time out loudly rather than pass by accident. The old job test then selects its job by "metha file demo.txt", and its last check becomes "that job is gone" instead of "the list is empty".

Deletion on the portal needs a real second server. I'll create a portal ExampleServer in its own directory and write the same demo index into both roots. Both also get an installer user with admin and upload_demo privileges. The main server gets PortalServer options for SERVER, USER, PASSWORD and MODEL_demo set to idx. The portal has to be reachable when the main server reads that configuration, so I start it first and call awaitStarted after the main server is up. It also has to be stopped in the teardown. I'm not adding a fake HTTP endpoint, because the point is to check that the file really disappears from the portal's pool.

The mount test continues after the unmount and remount it already does. Command 34 reloads demo.itf, and I poll until a job mentioning demo.itf shows up. Command 20 then deletes it. After that the mount listing must no longer mention demo;demo.itf, and demo.idx must be gone from both pools. The job list should mention a delete, and command 57 for demo should now answer TRUE where it answered FALSE before. The "delete" text check is loose, but I don't want to pin the exact description of a job the format decides.

A separate test covers the switches. With command 21 set to FALSE, a client login must fail with HTTPCallException code 1000, and it must succeed again once the switch is set back to TRUE. With command 23 set to FALSE, a view file dropped into the upload folder must not reach user/views. Showing that something does not happen needs a fixed wait, and I use seven seconds. That is probably longer than the loader's polling period, but it is worth checking. After switching the loader back on, I poll until the view file appears. Finally command 32 should list something with "display", which probably means the view list now carries the new view.

Polling loops stay at 100 tries of 200 ms, as in the existing test. The reload and delete assertions on list content print the job text, so a failure there shows what the queue actually held.